The code is littered with explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (FrameLayout). These are redundant now that the method is generic, and lint flags them. Drop them throughout the view-binding code so it reads cleanly, without changing any behavior.

In the ChapterRecycleViewAdapter view holder constructor, txtvwBookName, txtvwChapterCount, linlayTestamentItem_root, linlay_selected_hover and framelayout_TestamentItem_root are each assigned through a cast on view.findViewById. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant noise. Removing it keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. That means behavior does not change, including the click listener set on linlayTestamentItem_root.

I'm applying the same cleanup across the other adapters, MainActivity, TestamentListFragment and SettingsFragment, so the style stays consistent. Inference only works when there is a typed target. Any findViewById call used inline without an assignment, or passed where the type is ambiguous, still needs its cast or an explicit type argument, so I'll check those spots rather than strip casts blindly. No new tests are needed. A successful build plus a quick check that the list items bind and respond to clicks covers it.